In the composition consistency check, the variables holding the project owners of the two ends of the relationship have names that say the opposite of what they hold: the one called "from" belongs to the target and "to" belongs to the source. A comment has to explain this. Rename them so the code reads correctly on its own, with no change in behaviour.

Right now `from` is filled from `rel.getTo().getProjectOwner` and `to` from `rel.getFrom().getProjectOwner`. The logic still works. The inequality test is symmetric. `project` starts as the target's name and becomes the source's name when the two differ. But the names are backwards next to `fromOrg` and `toOrg`, which do match their ends. That mismatch is a trap for the next person who edits this, and the comment exists to warn about it. I'll rename them to `toProject` (the target's owner) and `fromProject` (the source's owner) so they match the org variables. Then I'll cut the comment down to the rule that matters: the target ends with the source's project and organization.

I'm not changing any logic. I'm only swapping names at each use so every expression refers to the same object as before. The condition stays symmetric, the default is still the target's project, and the override is still the source's project. The organization handling keeps using `fromOrg` and `toOrg` as it does now. A test should check two things. When the projects differ, the target gets the source's project. When both the project and the organization match, the target is not written at all.